The photo activities use misleading local names. A field called versionName holds the numeric SDK level, not a version string. AsyncTask variables carry names like microsoft, mMyTask and aa that say nothing about what they do. Anyone reading the permission check or the blur check has to work out the meaning from context. The names should describe what the values hold or what the tasks do. Behaviour must stay exactly as it is.

In the single-photo activity, onResume stores Build.VERSION.SDK_INT in a field named versionName and then calls Permission() when it is 23 or higher. That reads as though an app version string were being compared. The AsyncTask that checks for a blurry image is named microsoft, which is unclear. I want to rename the field to sdkVersion and the task to blurCheckTask. The comment about the resume check also names the field, so it changes with it. The condition `sdkVersion == 23 || sdkVersion >= 23` is redundant, but I am leaving it unchanged so this stays a pure rename. The same applies to the network-availability branch and the toast.

The same naming problems exist elsewhere, so I am fixing them together. ClaimActivity has its own versionName field and uses it only for an exact `== 23` check. It also has an AsyncTask named aa and a JSON object named jObjectLbee. These become deviceInformationTask and deviceInformation. In the multiple-photo activity, mMyTask becomes blurCheckTask, and resulet and returnValueOnDistance become blurred. I am keeping the log tag and message strings as they are, so log output does not change. Because every change is a local rename, the compiler catches any reference I miss. A test should only confirm that the permission prompt still fires under the same SDK conditions as before and that the blur dialog still appears for a blurred photo.